Pull-to-refresh and reload events in the product listing sometimes refresh a stale product list. After the products source changes, for example following a new query, a refresh can hit the old source and leave the screen showing outdated items. Refresh and reload should always act on the list currently on screen.

ProductListing starts one collector on uiEvent in a LaunchedEffect keyed on Unit. On CommonUiEvent.Refresh or Reload it calls products?.refresh() and then scrolls to item 0. Because the effect never restarts, its lambda captures the products value from the first composition. When a later recomposition passes in a different products instance, the collector still refreshes the original one. That is the classic stale-capture bug.

Keying the effect on products would restart the collector whenever products changes. That could drop an event that arrives during the restart, and it works against the comment's single-collector design. So I keep the Unit key and read products through rememberUpdatedState, calling currentProducts.value?.refresh(). The null case stays handled, and the scroll still runs after the refresh. I'll update the comment to say the collector refreshes the latest products. A test should swap the products instance, emit Refresh, and check that only the new instance is refreshed and the list scrolls to item 0.